The ad network base classes name the same parameters differently: what is "placementId" in the TopOn class is "tag" or "code" in the AdMob one. Callers and implementers cannot tell what each argument really carries. The parameters should use one shared, accurate naming across the network wrappers, with no change in behaviour.

Right now TopOnAdvert declares the abstract AdNativeShow with a first parameter called placementId. OnAdRewardNoFill takes placementId and error and passes both straight to ICallback.OnAdRewardNoFill. The AdMob base class uses tag/id/obj and code/msg for the same slots. The value that flows in is probably the game-side scene string rather than a network placement id. The second argument of the no-fill callback is also forwarded as a generic payload, not necessarily an error. So I am renaming the parameters to scene and param, matching the AdMob wrapper, which is being aligned the same way.

This is purely a rename of parameter names. The signatures, types, argument order and forwarding to ICallback stay the same. Subclasses that override AdNativeShow do not break, because Java matches overrides by type, not by name. Their own parameter names are worth a look for consistency, though. No behavioural test is needed. A compile of the subclasses and a quick check that OnAdRewardNoFill still hands both arguments through to ICallback in order is enough.